The rewards home screen misbehaves after its view is torn down and rebuilt, for example on navigation back or a configuration change. The list-change listener that scrolls a newly added "add reward code" row into view keeps piling up and can reach a view that no longer exists. Separately, the reused alert dialog keeps showing its first message even when a different one is requested. Both should behave correctly every time.

In the view setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter` and never unregisters it. The adapter is probably held for the fragment's whole life rather than the view's, so every view recreation adds another observer. Each one calls `binding.offersRecyclerView.scrollToPosition` when the first item of an insert is an ADD_REWARD_CODE item. If the adapter gets an insert between onDestroyView and the next view creation, `_binding` is null and the `binding` access probably throws. I will keep the observer in a nullable field, still register it before the adapter is attached so the first submitted list scrolls too, and in onDestroyView unregister it and clear the field before nulling `_binding`. Registering it once in onCreate would avoid the pile-up but still leave it running while there is no view, so I tie it to the view's lifecycle.

The dialog is built once, probably only when `dialog` is null, so its message stays at whatever `messageRes` was used first. Setting the message from `messageRes` right before `show()` fixes that without rebuilding the dialog. Tests should check that exactly one observer is active after a view is recreated, that an insert with no view does not crash, and that showing the dialog twice with different resources displays the second message.